When a query event is logged in JSON form, string values are wrapped in quotes but their contents are not fully escaped. A SQL text or any other string that contains a double quote or a backslash produces a log line that is not valid JSON. Table and column names avoid this only because they carry escaped quotes built in by hand. Every JSON string value should come out as valid JSON, so that log consumers can parse each entry reliably.

Today `formatValue` strips the value, turns any existing literal "\n" sequence into "\\n", and turns real line breaks into "\n". Strings in JSON form then get wrapped in quotes. Nothing else is escaped. A quote inside the text ends the JSON string early, and a lone backslash, such as the one in `C:\x`, leaves an invalid escape behind. `TableInfo` and `ColumnInfo` work around this by building their names with `\"` already in the format string. That only holds up because those strings never pass through real escaping.

I want proper escaping in one place. For a `String` in JSON form, I escape every backslash first and then every double quote. The order matters: the other way round would double the backslashes that the quote escaping adds. Only after that do I turn real line breaks into "\n", so the backslash in that inserted sequence is not escaped again. An existing literal "\n" in a JSON string is still covered, because its backslash gets doubled. Values that are not strings, or not in JSON form, keep the old handling of "\n" sequences only. With escaping centralised, the table and column formats have to switch to plain quotes, or their quotes would be escaped twice. One side effect is that a column name in non-JSON form now shows plain quotes instead of `\"`. How that form is quoted further downstream probably still needs a look. A test should pin down that a string holding both quotes and a backslash comes out fully escaped in JSON form.